Many fields and accessors in the game have misleading names. Preferences are called `resources`, the texture atlas is `spriteBatch`, progress is `sceneCamera`, and the voice pool getter is `getScene`. This makes the code hard to read. Rename them to match what they hold, and keep the tests compiling and passing.

The launcher test reaches the logo sound through `((LogoScreen) target()).getScene().voices.get(0)`. It checks that asset loading worked by asserting that `Renderer.instance.spriteBatch` is not null. Neither name says what it is. `getScene` returns the pool of voices that the screen plays, and `spriteBatch` is the atlas that screens call `createSprite` and `createSprites` on. The game class has the same problem: `Progress` sits in `sceneCamera`, `SoundBank` in `soundSettings`, `SurveyPrompter` in `renderer`, and `Renderer.fonts` holds the palette.

This is a rename only, with no change in behaviour. I rename `getScene` to `getVoices` and `spriteBatch` to `atlas`, and I update every caller. That includes `MenuScreen`, `MapScreen` and this test, plus the other game fields (`progress`, `soundBank`, `music`, `logoScreen`, `Renderer.renderState`). The comment in `MenuScreen` that names the getter has to follow the rename. I could leave the old accessors in place as aliases, but that would keep the confusing names alive. The test should keep its assertions as they are and change only the names: the logo screen shows, the intro flow is at `INIT`, the atlas and font are loaded, the bundle resolves "ok", and the logo voice fades in.